The premium offer screen has a view model, PremiumOfferViewModel, but the app's view model factory does not know about it. Any attempt to obtain it through the normal Hilt-style lookup fails, unlike the splash, start and login screens, which resolve fine. Nothing navigates to the premium offer screen yet. Still, its view model should be registered now, like every other screen's, and built with the same shared analytics instance. That way the screen can be opened and checked, and hooked into navigation later without surprises.

Today ViewModelFactories holds one SwitchingProvider field per view model. The constructor creates each provider with a fixed integer index. The map-building method maps each view model's fully qualified class name to its provider and returns that map as unmodifiable. The provider's switch turns an index into a constructed instance. The last registered entry is LoginViewModel at index 93. The default branch throws an AssertionError, and its comment says the valid indices are 0 to 25 and 91 to 93. PremiumOfferViewModel appears nowhere in this wiring, so the factory has no provider for it and lookups by its class name find nothing.

I will add a premiumOfferViewModelProvider field and initialize it with index 94. I pick 94 so it follows the most recent block of 91 to 93, rather than filling the unused range between 25 and 91. I do not know why that range is empty. It may be reserved or used by other components, so I would rather not risk a collision. The new switch branch constructs PremiumOfferViewModel with singletonComponent.firebaseAnalyticsProvider.get(), the same analytics instance LoginViewModel receives. That appears to be its only dependency, though I still need to confirm the constructor signature matches. I will also update the default-branch comment so the valid range reads 91 to 94, and note on the field that nothing navigates to the screen yet.

The map key must be exactly "com.weldevo.bestmirror.features.premiumoffer.presentation.PremiumOfferViewModel". The same string must also be added to the key set that ActivityComponentImpl builds. That set probably decides which view models the factory treats as injectable, so a mismatch or omission in either place would leave the view model unreachable. The returned map stays read-only, so the entry has to go in before the map is wrapped. Index 94 must match between the constructor and the switch case. Otherwise the provider would either build the wrong class or fall through to the AssertionError. Other files may need matching updates, and I still need to check them.

A test should resolve the map from ViewModelFactories and assert that it contains the premium offer key. Calling get() on that provider should return a PremiumOfferViewModel without an AssertionError. The test should also check that the activity component's key set includes the same name. A regression check that LoginViewModel still resolves at 93 would catch an accidental index shift.